When "remember password" is ticked, the login screen writes the password into the app cache exactly as typed, and the last-account record keeps it the same way. The password should be kept only in encrypted form and still appear in the password field on the next launch. Separately, the login screen's static self-reference should not outlive the activity.

Today `login()` puts `userpwd` into `mACache` under "psw" as typed when `cb_price` is checked. On start, whatever is under "psw" goes straight into `edit_userpwd`. `UserAccount` keeps its password field as given too. I want one encrypt/decrypt pair in `Util` used everywhere the password is stored. I'll encrypt before the `mACache.put`, decrypt before `setText`, and have `UserAccount` encrypt in its constructor and decrypt in `getPassword()`. That way callers still get the typed text back. Doing this only in the activity would leave the serialized `UserAccount` holding the typed password. The key probably comes from the Android key store with AES. Robolectric has no key store, so `AppTestSupport` needs a fake "AndroidKeyStore" provider with an AES generator. I still need to check how `decrypt` handles a "psw" value cached before this change.

The static `mActivity` is never cleared, so it keeps a destroyed LoginActivity reachable. I'll null it in `onDestroy`, but only when it still points at this instance, so a newer LoginActivity isn't wiped. Tests should check three things: the cached "psw" differs from the typed password, a relaunch fills the field with the original text, and `UserAccount.getPassword()` returns what was passed in.